The machine-list sort base class does not match its subclasses. The sort modes extend FieldOption and their docs refer to SortField.FUEL, but the base class and its nested enum carry each other's names. Its tie-break hooks are also declared as properties where an overridable call is needed. Until this is fixed, the sorting code does not line up and machine-list sorting cannot work.

The abstract base for machine-list sorting is named SortField, and its nested enum of sortable attributes is named FieldOption. That is the reverse of how the rest of the code now refers to them. The sort modes (NameSortMode, FuelSortMode, ModelSortMode, CategorySortMode and others) extend FieldOption and override primaryComparator() using sortKey, and their docs mention SortField.FUEL. The simplest fix is to swap the two names here, including the constructor parameter type, rather than rename every subclass and doc back. The base also exposes secondaryComparator, tertiaryComparator and hasTertiary as getter properties. Elsewhere, sortOptions has become a getSortOptions() function, so SortOptions probably now declares these as functions too. I still need to check that.

I convert all three to functions and keep their behaviour as it is. The secondary and tertiary hooks stay final and still build a new MachineKeyComparator(1) or MostRecentBreadcrumbComparator(1) on each call. hasTertiary is still true only for ModelSortMode. Any callers that read these as properties, or call the Java-style getters, need updating. Tests should pin down hasTertiary for each mode, the comparator types, and that each call returns a fresh instance.